Push notifications in GCMIntentService are built with a Notification constructor and setLatestEventInfo that are deprecated and gone from newer Android SDKs. The build should compile against a current SDK and show the same notification: same title, message, icon, time, sound, tap target and auto-cancel.

Right now the service builds the notification in two steps. It calls new Notification(icon, message, when), which sets the icon, ticker text and timestamp. Then it calls setLatestEventInfo(context, title, message, intent) to add the title, the text and the PendingIntent. It sets sound just before that call and flags after it, directly on the fields. setLatestEventInfo no longer exists in recent SDKs, so this path blocks an upgrade. The fix is to use Notification.Builder and pass the same values through setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). I keep assigning notification.sound and OR-ing in FLAG_AUTO_CANCEL on the built object, so the rest of the method does not change.

Notification.Builder needs API 11. build() needs API 16, so the project's minSdkVersion still needs a look. If it is lower, NotificationCompat.Builder from the support library would be the safer choice. A test should check that a received message posts a notification with the expected title and text, that it plays the sound, that tapping it opens the activity, and that it then dismisses itself.